Clicking a ground item option, a loc option, or "use" on a tile, loc or ground item sends the right packet, and the menu-action tests check those bytes. They never check where the walk destination flag ends up. If that flag moved off the clicked tile, or stopped being set, the player would see the marker in the wrong place and no test would fail. I want the tests to confirm that after each of these actions the flag stands on the option's own tile, so a regression shows up right next to the packet checks.

In this test class, the `menu` helper drives `PlayerUpdate.handleMenuAction` with a `TimedConfig` whose tile is (10, 20). The existing checks cover the packet's framing and body. For the ground item option with item 995, the body is compared as hex. The same is done for loc 7's first option and for the three use variants: the tile (59), the loc (2) and the ground item (17). None of these checks look at the flag that the action places for the player to walk to. The flag lives in `WorldRenderer.flagX` and `flagY` and is set through `ScaleMode.resetCameraAngles`, a setter whose name is unclear, so a bare field read would mean little to a reader.

I'll add one small static helper, `assertFlagOnTheTile`, with a doc comment naming the setter and the tile. It asserts that `flagX` reads as 10 and `flagY` as 20. The fields are stored encoded, so the helper multiplies them by the same constants the code uses to read them (-737809879 and -989593859). Wrapping this in one place keeps the constants out of every call site and makes each use read as a sentence.

I'll call it in three places: after the ground item body check, after the loc option body check, and inside the loop over the three use bodies, after each packet's framing and body are confirmed. The `assertFramedApart` sweeps over the other option numbers stay as they are. Those sweeps are about framing, and adding flag checks there would blur what each one tests.

One limit is worth knowing. Every call uses the same tile, (10, 20), and the flag is static state that nothing resets between actions. A later check could therefore pass on a value an earlier action left behind. The first check, after the ground item option, is the one that truly pins the behaviour. The later checks mostly show that the loc and use paths don't move the flag elsewhere. The helper doesn't touch the packet buffer, so the existing byte assertions are unaffected.